The vehicle animation loader no longer builds. The loading dialog's "may be cancelled" option is now called `cancelable`, and the early exits that report a missing resource folder or missing animation files hand back a nullable result where the coroutine expects plain Unit. Loading and its error reporting should compile and behave as before.

The loader opens `RLoadingDialog` with a named argument `isCancel = true`. The dialog's parameter is now `cancelable`, so that call has to use the new name. The value stays `true`, so the dialog remains dismissable. I'm only renaming here, so I'll leave alone the shared `mainLayout`/bounds state and the fact that `error` runs on the background dispatcher.

The three early exits inside the `launch` block are: null `resourcePath`, a missing download folder, and a missing mp4 or ini file. Each one does `return@launch error?.invoke()`. Because `error` is nullable, that expression has type `Unit?`, not `Unit`, which the compiler probably rejects as the lambda's return value. Appending `?: Unit` keeps the exact behaviour: invoke the callback if there is one, then stop. I could split each exit into a separate invoke and a bare return, but the elvis form is the smallest edit and reads the same at all three sites. Any other callers of `RLoadingDialog.show` still need a look for the old name. A test should check that with a null or missing path the callback fires once, and that with no callback nothing throws.